The view binding classes in the thread details UI module look up their child views through a helper class, ViewFinder, in a package called `unnamed`. That helper is not part of the standard view binding library, and its method names differ from file to file. We want these bindings to rely only on the stock androidx view binding support for child lookups, so that the module builds and behaves like normal view binding output and no longer needs the ad hoc helper.

Right now ViewTextCardBinding's bind method imports ViewFinder from the `unnamed` package and calls ViewFinder.findViewById(rootView, id) for endGuideline, startGuideline, textCardBody, textCardSubtitle and textCardTitle. Each result is cast to its declared type, and a null result breaks out of the missingId block. The sibling bindings call the helper too, but with different names: findRequiredView in the additional size range card and carousel bindings, and findChildViewById in the CTA container binding. The name findRequiredView suggests it might throw on its own, yet every call site still checks for null. That means the binding's behavior depends on whatever each variant happens to do.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. That method returns null when the view is missing, which is what the existing null checks and the missingId error path expect. I could write a local wrapper to keep ViewFinder alive, but that would keep a nonstandard dependency for no benefit. The casts stay the same, so a view of the wrong type under one of these ids still throws ClassCastException, as the comment says. The id assignment order stays the same too, so the missing-view message still names the right id.

The other binding files in the module need the same swap. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers first. A test should inflate a layout that lacks each id and confirm bind reports that id. It should also confirm that a complete layout binds every field.